The store page fragment calls methods on its recycler view that the recycler widget does not have. It uses a `layoutManager` property and `showLoading(LoadType)`, so the fragment does not compile. It should use the widget's real API so the plan list loads, refreshes and retries correctly again.

In `MainStorePageFragment`, `onViewCreated` assigns `recycler.layoutManager`. Three functions call `recycler.showLoading(...)` before `planListViewModel.list()`. `retryLoad` and `fetchPlans` pass `LoadType.Get`, and `refreshPlans` passes `LoadType.Refresh`. Other screens using `PlusDefaultRecyclerView` are moving to the same names: `setLayoutManager`, `setLoadingType`, `setLoadMoreEnabled`, `addItemDecoration`, `showContent`, `showError`. The fragment's calls probably don't resolve against the widget, so I align them with those names. I could add `showLoading` or `layoutManager` as aliases on the widget, but that spreads the naming drift instead of settling it.

The load types stay as they are. Retry and first fetch still use `Get` and refresh uses `Refresh`, as the existing comment requires. `setLoadMoreEnabled(false)` and the adapter setup are unchanged. `LinearLayoutManagerWrapper` is a plain vertical `LinearLayoutManager`, so passing it to `setLayoutManager` should lay out the same way. I still need to check the rest of the file for other stale calls. A test should confirm that refresh sets `Refresh` and that retry and first load set `Get`.